The data-binding base classes disagree on what they call the bound view model. This friend-invite binding exposes it as a public field named `handler`. The other binding bases are being moved to `mViewModel`. The friend-invite binding should use the same name, so callers and generated code can rely on one convention across screens.

FriendsInviteBinding2 declares a public, @Nullable field of type ActivityFriendsInvite.InviteDetailViewModel named `handler`. The class Javadoc and the field's comment both talk about a nullable handler. The field holds a view model, not an event handler, so the name misleads. The sibling bindings (UserInfoSimpleBinding, UserInfoScrollBinding, UserInfoDetailsBinding4, UserInfoListBinding) are getting the same rename to `mViewModel`, so leaving this one as `handler` would keep things inconsistent. I rename the field and update both doc comments, keeping the type, the public visibility and the @Nullable annotation. I rename rather than add an accessor, to match the siblings.

Because the field is public, anything that reads or assigns `handler` on this binding will stop compiling. That probably includes the concrete Impl subclass, ActivityFriendsInvite itself, and possibly layout expressions. Each of those needs a look and an update. A compile of the whole module is the main check. A small test should bind a view model and read it back through `mViewModel`, and should confirm it is null before anything is bound.